Our GUI test classes carry short tracking labels such as "O5:" and "C23:" at the start of their Javadoc and inline comments. Nothing in the tests explains these labels, so to a reader they are noise. The OPC run cycle test, and the other console tests, should describe what they check in plain words, with no labels, and the descriptions themselves should keep their meaning.

The class Javadoc of OpcRunCycleTest opens with "O5:" and has a "(C23)" in its middle. The comment above the loop that presses Help on each page of both run cycles' Properties starts with "C23:". Someone reading the test cannot follow these tags without some outside list. The prose around them already says what is being tested, so I can simply drop the tags. Nothing needs rewording except where a sentence now starts with the text after the tag, which needs a capital letter.

The same kind of tag shows up in other test classes: resource editors, the offline console, the workstation list, the Help menu, the OPC engine node and the validator. I'll clean those in the same pass. One cross-reference, "(M3: its Every)", has to become real words instead of just being deleted. Some test data is named after the tags, such as "C10TAPES", and I'm leaving that alone. These are names the tests use, and changing them could change what the tests do. This change touches only comments, so no test behaviour changes and no new test is needed.